The cache access class carries needless ceremony. Each hasCacheOf… method (the ring recommend list, channel index list, channel list, channel content, hot word list, search list and recommend list) computes hasCache(key) into a local flag and then returns that flag. The cache-reading path decodes the first element of the split value into a temporary before building CacheData from it. This noise makes the class harder to scan and review. It belongs to a wider naming and readability cleanup across the client. The cleanup should not change behaviour: same keys, same results.

Right now every hasCacheOf… method in DataCacheAccess builds a key, either straight from an ApiUrl getter or as the request URL joined with "/" and the id or type arguments. It passes that key to hasCache, stores the boolean in flag and returns flag. The read path splits the stored value and produces CacheData(false) when the array has fewer than 2 elements. Otherwise it puts Base64Util.decode(array[0]) into data1 and passes data1, with array[1], to CacheData(true, …). The temporaries have no purpose. They are never checked, logged or reused.

I'm inlining them: each method returns hasCache(key) directly, and the decode call moves into the constructor argument. I'm keeping the separate reqUrl and key locals because they state how the key is put together, and folding those in as well would make the concatenations harder to compare with whatever writes the cache. Nothing observable should change. The length < 2 branch stays as it is. Key formats such as reqUrl + "/" + id + "/" + type_id stay identical, so entries already cached still match. Evaluation order in the read path stays the same too, because decode still runs before the constructor is called.

BizInterfaceImpl has the same decode-into-temporary pattern, and its isNetworkAvailable uses the same flag-then-return shape. I'm tidying both in the same pass so the two copies don't drift apart. A test should check that each hasCacheOf… method returns true after an entry is written under its expected key and false before. It should also check that a value that splits into fewer than two parts gives a CacheData marked as not present, and that a well-formed value comes back with its first part decoded and its second part unchanged.